The traffic filter tests cover choosing a filter type and seeing the application list open, but nothing checks what happens once a paying user actually picks applications and saves. We need coverage for a premium user who selects two apps under "Only selected applications", saves, and returns to the main screen. The filter button there should show a count of 2, and the stored filter should hold that type and exactly those two packages.

The existing test in TrafficFilterTest taps a filter type and waits for the application selection bottom sheet to list Chrome, and it stops there. The save path has no test: closing the sheet, the trip back through the traffic filter selection fragment to main, and the counter on the filter button. I want an end-to-end scenario for a signed-in paid user, since selecting specific apps is probably a premium feature and a guest would be sent elsewhere. So I create a fresh account with newEmail, sign in from launchMain, and mark it paid on TestBackend.stub. Then I reuse the existing openApplications helper with "Only selected applications" to get the activity and tap Chrome and Notes.

After btn_save I wait for traffic_filter_selection_fragment, close with iv_close, and wait for fragment_main. The count sits in a tv_count TextView nested inside btn_filter, so I pull the button with shownView and read the child's text instead of searching shownTexts for a bare "2", which could match unrelated text. That needs View and TextView imports plus newEmail, shownView and signIn from the support package. Finally I assert through storedFilter that the filter type is ONLY_FOR_SELECTED and selectedPackages equals the Chrome and Notes package names in that order. The order assumption may be fragile and still needs a look against how the repository sorts them.